Tapping a push notification opens the wrong screen. Notifications of alert types 7 and 8 open the maintenance reminder, and type 10 opens bike service, which is backwards. Riders should land on bike service for types 7 and 8 and on the reminder for type 10, so each notification shows what it is about.

In HomeActivity, the branch that handles a notification's alertType sends 7 and 8 to ReminderMaintenanceActivity and 10 to ServiceBikeActivity. Type 9 goes to the chat with paramId, and any other nonzero type opens the geo alert with alertId. The two activity targets are simply swapped. The comment above the `when` describes the same wrong mapping, so it has to change along with the code. The smallest fix is to swap the two Intent targets and reword the comment. Types 9 and the `else` branch stay as they are, and nothing happens when alertType is 0.

The new NotificationsTest covers the notification screens. A test for this should deliver or open a notification with type 7, one with 8 and one with 10. It should then check the next started activity on the shadow, expecting ServiceBikeActivity for 7 and 8 and ReminderMaintenanceActivity for 10. I should probably also check that NotificationAdapter's in-list taps use the same mapping, in case it has its own copy.